The configuration editor dialog's event wiring is hard to follow and maintain. Its window, button and key listeners live in separate classes. They reach the dialog's handlers through numbered static accessors such as access$000 and access$1500, not by the handlers' names. From a listener, it is unclear which handler it triggers. Neither the listeners nor the dialog can be changed with confidence.

I want each listener to call the handler it means by name. The editor should behave exactly as it does now: closing, saving, the threshold buttons, the proxy options and verification, and server-name focus handling.

Right now the dialog's handlers are all private: formWindowClosing, the small, medium and major action-button handlers, directProxyButtonActionPerformed, systemProxyButtonActionPerformed, verifyProxyButtonKeyPressed, serverNameFieldActionPerformed and saveButtonActionPerformed. The listeners are separate top-level classes, for example ConfigEditorWindowListener, ConfigurationEditorKeyListener and ConfigurationEditorClickListener. Because the handlers are private, those classes cannot name them. They go through numbered static accessors instead, and the numbers say nothing about the target. Nothing in the listener tells you that access$1500 means majorSkipButtonActionPerformed or that access$2000 means verifyProxyButtonKeyPressed. That is the real problem: the wiring is opaque and easy to break.

The fix I want is to drop the private modifier on these handlers so they become package-private. Then each listener can call its handler directly, like owner.formWindowClosing(evt) or dialog.majorSkipButtonActionPerformed(event).

I considered two alternatives. Making the handlers public would put widget callbacks into the dialog's public API for no reason; the listeners sit in the same package, so package access is enough. Folding the listeners back into the dialog as inner or anonymous classes would also let them reach private members. But that is a much larger restructuring of a long class, and it undoes the separation that already exists. Keeping the accessors just preserves the confusion.

The handler bodies stay as they are, so behaviour must not drift. Most handlers only call setModified(true). directProxyButtonActionPerformed sets modified, disables verifyProxyButton first, and re-enables it only on the OSX path. systemProxyButtonActionPerformed enables verification and then runs testProxySettings. verifyProxyButtonKeyPressed runs the test only on an Enter keystroke. serverNameFieldActionPerformed moves focus to saveButton when there are changes and to closeButton otherwise. formWindowClosing still goes through confirmAndClose, and saveButtonActionPerformed still calls saveSettings.

Every listener class that used an accessor has to be switched to the named call. For each one I need to confirm the mapping: the window listener goes to formWindowClosing, the key listener to verifyProxyButtonKeyPressed, the click listener to majorSkipButtonActionPerformed, and the medium-prompt listener to mediumPromptButtonActionPerformed. The remaining accessor users still need a look, because a wrong mapping would compile silently and misfire. The handlers between these in the file that only call setModified should get the same check, so no listener is left on an accessor. Neighbouring dialogs are being reworked in the same spirit, and ConfirmationDialog3 now calls editor.setDebug instead of setDebug2. I still need to check that this dialog offers that method under that name.

Tests should pin down the wiring rather than the visibility. Firing windowClosing on the window listener should reach the confirm-and-close path. Enter on the verify button should run the proxy test, and other keys should not. Each button listener should mark the dialog modified. Selecting direct proxy should leave verification disabled off OSX. The server-name action should move focus to save only when the dialog is modified.